The "rawdata" request header is ignored: raw output is never produced even when a client sends "rawdata: true". Also, a "page" field value that begins with "javascript" still has its single quotes turned into double quotes, which can break the script. Both should behave as documented.

The raw flag reads the header by casting ChannelContextContainer.getChannelRequest() straight to HttpServletRequest. That object is probably the channel's own request wrapper, not the servlet request. The cast then fails, the empty catch swallows the error, and raw stays false whatever the client sends. The fix is to unwrap it with getRequest() before casting, and to keep the try/catch so that a missing request or header still leaves the default false. ClientState and ExtendHtmlPresentationHandler use the same cast, so they need the same unwrap.

The quote replacement for the "page" field checks indexOf("javascript") <= 0. That condition is true when the word is absent (-1), but also when it sits at index 0. So the value most likely to be script, one that starts with "javascript", is the one that gets rewritten. Changing the test to < 0 means the replacement happens only when the word does not appear at all.

Tests should cover three cases. A request with "rawdata: true" should give raw output, and one without the header should not. A "page" value that starts with "javascript" should keep its apostrophes. A plain "page" value with a quote should still be converted.